Several method and field names in the game screens say something different from what the code does, and that makes the menu and level-start flow hard to follow. The screen hook that the canvas calls for every non-game-action key is named as if it ran when a screen is hidden. The world method that resets tile counts, gold and the countdown before a level loads is named as if it activated an item. Related helpers and a cursor flag have the same problem. I want the names to describe what each one does, with no change in behaviour.

At present the canvas calls currentScreen.onHide() for every key that is not a game action, including ignored ones. In the stage menu, that hook dismisses the intro and acts on the selected entry, and the update loop also calls it when a pointer release or one of the listed keyStates dismisses the intro. Nothing here is about hiding a screen. It is the key-press handler, so I am renaming it to onKeyPressed in the GameScreen base class, in the canvas dispatch and its comment, and in every override: StageMenu's real handler and GameWorld's empty one. Because it is an override, every subclass has to move together. A screen still using the old name would quietly stop getting key presses and would fall back to the empty base method. I still need to check any other GameScreen subclasses for that.

GameWorld.activateItem() is really the per-level reset. Its doc says it sets tile counts by map, gold, and a countdown that starts at 160. Every caller runs it right before loadLevel: the stage menu's continue and the three map choices, the name-input screen's new game, and the restart and continue paths in the confirm screen. Renaming it to resetLevel makes that pairing easy to read. While I am in that code I also rename cursor.isFlipped to canBuild, because it only records whether a tower can go on the cursor tile after the path checks. I rename TileSheet's getShortPattern and getPatternData to getMapHeader and getWaveData, to match the fields they fill.

This is a pure rename, so the risk is a call site that gets missed. A compile error catches those, except for the overridden hook, where the only symptom would be lost input. A test should confirm that a key press still dismisses the stage menu intro and still starts the chosen map. It should also confirm that build placement still follows the path check.